The recipes overview view model no longer builds. The shared state classes, the repository, the cookbook helper and the label lookup have all been renamed or reshaped: field names, accessor forms, helper method names and the top bar title type differ. On top of that, every overview section is assembled inline inside the view model, which makes that logic hard to reuse or test. I want the view model to compile against the current APIs and keep its existing behaviour, with section building moved out of the class so it can be exercised on its own.

Right now the view model builds every piece of the recipes screen inside its own flow definitions. The chef list, "go back where you left off", latest uploads, popular, suggested, most clicked categories, the categories tab and the cookbooks tab are all mapped from the dictionary and the recipe lists inline. The lambdas that hand clicks to recipeClickedJob and recipeHeartClickedJob, tagged with a SectionWithRecipesEnum, sit right next to those mappings. Several sections return null when their list is empty, and the overview leaves a null section out. The code no longer matches its dependencies. getLabelFlow now takes key rather than labelKey. BravetroTopBarState takes a plain title instead of a BravetroTopBarTitle. The repository exposes getLastRecipeViewedListObservable() instead of a property. The cookbook helper's methods are now performRecipeFavouriteAddAfterMultiSelectionSuspend and performRecipeFavouriteToggleSuspend.

The state classes changed names too. The cookbook tab takes label. BottomSheetAction takes leftIcon. The empty content takes imageResId. Filled takes items, and each item takes id, collage and plusLabel. The bottom sheet state uses primaryButtonLabel, secondaryButtonLabel, reqCode and result. The snackbar uses message and actionLabel. Each of these is a rename only, and the values passed stay as they are. The collage still takes the first four images, and the counter still shows "+N" only when there are more than four.

For the section builders I am moving the bodies into top-level extension functions on RecipesViewModel in the it.bravetro.app.view.recipe.viewmodel package. OverviewTabFlow1 already has this shape. I could keep everything as private members, but extension functions can be called and tested without running the whole combine chain. The cost is that they need access to what they use. That is why cookBookHelper, recipeRepository and the flows for last viewed, latest uploaded, popular and suggested recipes lose their private modifier. Inside the combine lambdas some helper names collide with the properties they feed, such as lastSeenRecipesFlow and chefSectionFlow. Those calls need the fully qualified package name, or Kotlin would resolve them to the property.

Then there are the edge cases. getRecipeByUrlSingle apparently returns a nullable result now. I am asserting non-null inside runCatching, so a missing recipe fails the lookup and is swallowed like any other failure. That matches the comment there: no event is sent and the screen stays as it is. OverviewTabFlow1 must accept nullable sections, since the latest uploads, popular, suggested and most clicked builders return null when empty. I still need to check one thing there. It reads the tab label from "mobileapp_label_product_section_tab_overview", while the inline code used "mobileapp_label_overview_tab_title". Either that key is intended or the label will silently change.

The most clicked categories section now maps categories through findMostViewedRecipes. The name is unclear for a category mapping, so I need to confirm it does what mapCategories did. I also need to confirm that the extracted builder still tracks the "see all categories" tap and still calls onCategoryClickedJob with true. In the same way, the categories tab builder should still pass false. The cookbooks tab is now combined by passing cookbooksTabFlow as the transform. It is probably a property holding a lambda, and I need to confirm it builds CookbooksTab from the title and the two sub-tabs in that order.

Other view models move in the same direction. The search view model switches to property-style accessors like categoriesFlow and dictionaryWrapperFlow. The UI that reads the renamed state fields needs the same renames. Tests should pin down a few behaviours. Each optional section is null for an empty list and present otherwise. The overview tolerates any null section. The cookbook content is Empty only when the unfiltered list is empty, and Filled with no items when every cookbook is hidden or has a null isVisible. The plus label appears only above four recipes. A recipe lookup that returns null sends no OpenRecipe event.